The parameter carrying the dialog's body text is called mobileMessageTitle across the mobile message interface and its desktop and Android implementations. On Android that string is passed to setMessage, so it is the message body, not a title. The misleading name confuses anyone calling or implementing these methods. The parameter should be named for what it actually holds, with no change in behaviour.

In AndroidMobileMessage, each of showMessage (both overloads) and showEmptyMessage hands the first parameter to AlertDialog.Builder.setMessage and never calls setTitle. The value is the dialog's body text, yet MobileMessageInterface and both implementations call it mobileMessageTitle. The fix is a pure rename to mobileMessageText in the interface and in every override. Java doesn't bind implementations to parameter names, so updating only the interface would compile. But it would leave the implementations contradicting it, and in the Android class the setMessage calls would still read from a parameter named "title". So I am renaming all three files together.

Callers pass arguments by position, so no call site needs to change. In DesktopMobileMessage only the parameter references change. The log strings still say "title :", and I am leaving that wording alone because it is just log output and this is a naming fix. The behaviour stays identical, so existing tests should pass unchanged. At most, a check could confirm that the first argument ends up as the Android dialog's message text.